In ClassWiseAttendanceActivity, the method that reads the selected date and status id from the intent extras is named clearUserManagementCache. Nothing in it clears a cache, so the name misleads readers. It should be renamed to say what it does, without changing behaviour.

Today the private method clearUserManagementCache in this activity pulls "selected_date" and the status id out of getIntent().getExtras(). A missing key falls back to "", and with no extras at all both fields stay null. onCreate calls it after setupToolbar and before loadAttendance. That order matters, because the request uses selectedDate and statusId. Nothing about clearing a cache happens here. The same misleading name turns up in several other activities with unrelated bodies, and each of those is being renamed to match what it actually does.

I'll rename it to readIntentExtras. That matches the existing Javadoc, and it matches the name DialogYoutubeActivity gets for the same kind of work. It is a private method with one caller in onCreate, so only that call needs updating. The call stays where it is, before loadAttendance. A good test checks that selectedDate and statusId are filled from the extras before the load runs, and that they stay null when there are no extras.